When posts are linked to roles for an organ leader, the list of role IDs to add can contain the same role twice if two selected posts share it. Each role should appear only once, so a shared role is not processed or added twice.

Right now the role IDs are collected from `collect`, the `IncidentRecordType` entries in `isDeleted` whose id is in `addRole`. The stream calls `distinct()` on those type objects first and only then maps each one to `getRoleId`. Distinct on the types does nothing useful here. Two different posts that point at the same role are still two separate types, so the role ID comes through twice in `roIdIds`. That duplicate then goes into whatever is done with the role list afterwards, and probably ends up as a repeated role link.

The fix is to map to `getRoleId` first and call `distinct()` on the strings. The blank filter afterwards stays as it is. Blank or null role IDs are still dropped after deduplication, and the `CollUtil.isEmpty` early return works the same way. I'll also rewrite the comment so it describes the new order. A test should cover two posts sharing one role ID and expect it once. It should also check that a blank role ID next to a real one leaves only the real ID.